The topic-selection callbacks in the news onboarding flow name their list parameter `item`, even though it holds every topic the user chose or toggled. Related code has similarly vague or stale names, such as `interest` for a single topic and `bpSyncSettings` for sync settings. These names mislead readers. Parameters should describe what they carry, matched across interface and implementations, with no change in behaviour.

In the onboarding activity, `onTopicsSubmitted` and `onViewTopicsClicked` each take an `ArrayList<Topic>` called `item`. Each passes it to `TopicUtil.getSelectedTopicsList` and stores the result with `PrefUtils.setPrefSelectedTopics`. The singular name suggests one element, when it is really the full topic list. I am renaming it to `topics`. I'm changing it in `NewsSubscriptionLandingFragment.OnFragmentInteractionListener` as well, so the declaration and the override agree. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls would resolve against the interface's names.

While I'm at it, I'm making two related cleanups. The `interest` parameter in `SubscriptionViewModel.clickListener` becomes `topic`, because it is a `Topic`. The `bpSyncSettings` constructor parameter of `LatAppStateListener` becomes `syncSettings`, since the prefix is unclear and adds nothing. All of these are pure renames: no logic, order of calls or pref writes change. The one risk is a caller using named arguments with the old names, so I should search for `item =`, `interest =` and `bpSyncSettings =`. No new test is needed. The existing build and onboarding tests should pass unchanged.